Containers that use RelativeLayout report their current size as both their minimum and preferred size. Before they are laid out, that size is usually zero, so pack() and enclosing layouts cannot size them sensibly. The layout should compute minimum and preferred sizes from its visible children, the gap between them, its orientation and the container's insets.

Right now minimumLayoutSize and preferredLayoutSize both just return c.getSize(). That is circular, because the parent asks for a preferred size in order to decide the size, and it gets back whatever the size already is, often zero. The fix is to derive both sizes from the children. Minimum and preferred differ only in which child size is queried, so I'll share one helper with a boolean that chooses between getPreferredSize and getMinimumSize. I'll leave maximumLayoutSize alone for now.

The helper skips invisible components. Along the main axis it sums the child extents and adds _gap only between visible children, never before the first. Across the axis it takes the maximum extent. For HORIZONTAL, along maps to width, and otherwise it maps to height. Insets are added on both axes. An empty container, or one with only invisible children, yields just the insets. Tests should cover gap counting with hidden children in between, both orientations, insets, and an empty container.